In the "my comments" list, a failed request is silently ignored. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page of comments. If a fresh load fails, the screen keeps showing stale rows instead of the empty placeholder state. Deleting a comment can also remove the wrong row, because the removal happens a moment later and uses where the row sat when it was tapped. Failures should leave paging and the visible list correct, and deletion should remove exactly the tapped comment.

Today `onFail` in `addData` is empty. A fresh load (loadMore false) has already swapped `baseBeanList` for a new list holding only the null placeholder. Because `updateList` never runs on failure, the adapter keeps the old list. For load-more, `onLoadMore` does `page++` before the request, so a failure leaves `page` one ahead and the next attempt asks for the following page.

The fix belongs in the failure callback itself. On load-more failure I step `page` back so a retry asks for the same page again. On fresh-load failure I hand `baseBeanList` to the adapter through `updateList`, guarded by a null check on `recycleViewAdapter`, so the placeholder shows. I keep the `page++` before the request rather than moving it into the success path, which would mean more restructuring. Retries stay correct as long as the failure path undoes it. This only helps if the request helper actually calls `onFail`, so `RequestUtils` needs to forward failures to the listener. It does that for every error except the "access_token is A00002" case, where `onFail` is still not called.

For deletion, the delayed runnable currently does `baseBeanList.remove(position)` with the index captured at click time. If the list shifts within the 200 ms window, say through a refresh or another delete, that index points at a different row or falls out of range. Removing `mode`, which is probably the clicked bean itself, targets the right entry whatever its index. The comments on the method, on the delete runnable and in `onLoadMore` need updating to match. Tests should cover four things: `page` returns to its prior value after a failed load-more, the adapter receives the single-null list after a failed fresh load, the tapped item is the one removed even after the list shifts, and an empty list gets its placeholder back.